Our XML element wrapper classes, such as RetrieveInvoicesForAccount, are full of explicit casts to internal implementation types. They appear every time TYPE.get() or TYPEINSTANCETYPE.get() is passed to cg_parse, to the superclass constructor, or used for property get and set. This makes every parse overload and accessor noisy and ties each class to concrete internal type names. The casts should go away everywhere, in this class and in its sibling element classes. Parsing, construction and property access must keep behaving exactly as they do now.

Today every static parse overload in RetrieveInvoicesForAccount passes TYPE.get() to XmlElementInternals.instance().cg_parse after casting it to gw.internal.xml.XmlElementTypeDataImpl. The overloads cover byte arrays, File, InputStream, Reader, String, URL and Path, each with and without XmlParseOptions. The result is then narrowed with cast(RetrieveInvoicesForAccount.class). The public constructor does the same kind of thing: it casts TYPE.get() to XmlElementTypeDataImpl and TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before handing them to super along with the hash 799025415 and $QNAME. The AccountNumber accessors, both the String form and the _elem form, wrap TYPEINSTANCETYPE.get() in a cast to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue on it.

These inner casts are redundant if the values returned by TYPE.get() and TYPEINSTANCETYPE.get() already have types that cg_parse, the XmlElement constructor and the property calls accept. That is probably the case once the holders are typed to the concrete data types, or once those entry points take what get() returns. I still need to confirm the declarations of TYPE and TYPEINSTANCETYPE and the signatures involved before relying on it. Each cast repeats an internal class name in every method, which is clutter and couples the class to the implementation hierarchy more than necessary.

I am removing only the inner casts and leaving everything else alone. The outer (RetrieveInvoicesForAccount) cast on the parse result and the .cast(RetrieveInvoicesForAccount.class) call stay, because cg_parse returns a general element. The (java.lang.String) cast on the getPropertyValue result stays too, as does the cast to RetrieveInvoicesForAccount_AccountNumber, because getPropertyValue returns a general value. Removing those would change what the code claims about its results, while the inner casts only restate what the argument type already says. One alternative would be to push the cast into a helper method. That keeps the coupling and just moves it, so removing the casts outright is the cleaner path.

There are few edge cases here, but one matters. If get() actually returns a supertype in some class, then removing the cast turns a runtime ClassCastException into a compile error or a different overload choice. Given how many cg_parse overloads exist, I have to check that each call with TYPE.get() and a given source type still resolves to the same overload. The null options arguments in the single-argument overloads need a look too, since null can make overload resolution ambiguous. Behaviour should otherwise be identical, since a cast that always succeeds does nothing at runtime.

The same pattern lives in many sibling element classes: DeleteAccountContact, RetrievePeriodsForAccount, UpdateAccountContactRoleFields and more across the bc900 and bc1000 packages. Those classes need the same treatment in the same pass, or the code base ends up half converted. Some of them import XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl by short name. After the casts go, those imports may become unused, and I should check whether anything else in each file still needs them. This class uses fully qualified names, so it has no import to clean up.

A test should parse a sample retrieveInvoicesForAccount document from each source kind, with and without options, and assert that the returned instance is a RetrieveInvoicesForAccount. It should build an element from the complex type through the public constructor and confirm its QName. It should also set AccountNumber and then read it back, both as a String and through the _elem accessor, and check the values round-trip. Compiling the whole set of element classes is itself the main check that no overload shifted.